Brushes that carry a hatch style still fill as a solid block of colour on Android. The grid band tool, for example, should hatch its bands with black diagonal lines over the wall, but it paints them solid black. The simple line hatches (horizontal, vertical, the two diagonals and their crosses) should draw as thin lines in the brush colour, with the background showing between them, so hatched charts look the way they are configured. Styles with no such pattern may keep filling plain.

The method that builds the fill Paint applies the colour, with the transparency blended in when it is above zero, and returns. It never reads hatchStyle, so a hatched brush comes out as a solid fill. The brush's own description mentions only the colour, the ShapeStyle and the bitmap, which matches that behaviour.

My plan is to check the hatch style right after the colour is set. When it is non-null and its value is at most HatchStyle.diagonalCross, I attach a repeating BitmapShader built from an 8×8 ARGB tile. Pixels on a line get paint.getColor(), which already includes the transparency. Every other pixel stays transparent, so whatever is underneath shows through instead of being painted over with a ground colour. Horizontal lines sit on one row of the tile, vertical lines on one column, and the two diagonals on i+j==7 and i==j. The two cross styles combine those pairs. Styles above diagonalCross get no shader and fill plain, as before. I would rather use a Paint shader than stroke lines across each shape, because the shader tiles for any path. The catch is that a shader replaces the paint colour, so the tile has to carry the colour itself. A new tile is built on every call; that is cheap at 8×8, though caching could come later. Whether a gradient shader is also set on this path, and how the two would interact, still needs a look.

The brush's description should now mention the hatch. A test should pin down the exact pattern. Along a row of the grid band at 4.9, 40 pixels should contain 5 black and 35 silver, with 10 colour changes. That shows one line every 8 pixels and the wall visible in between.